The earthquake lookup task can stop filling in country details for the list. A run sets a busy flag for a slot (0, 1 or 2) before it queries the Earthquakes table. If no row matches, or the cursor runs past its last row, the run closes the cursor and returns without clearing that flag. The slot then looks busy for good, and later timer runs skip it. Every exit path should leave the slot free so lookups keep working.

Right now each of the three lookup branches in this TimerTask marks its slot busy, for example busyFlags[2] = true or busyFlags[0] = true. It then queries "Earthquakes" by time and power. There are two early returns. One is taken when moveToFirst() fails. The other is taken inside the while loop when isAfterLast() is true. Both only close the cursor and return. The comment near the first return says the run leaves without cancelling, so the task stays scheduled. That is fine, but the busy flag is never cleared, so the next tick probably sees the slot as busy and does nothing. Over time all three slots can get stuck.

I want each of those exits to call QuakeUtils.releaseBusy with the matching slot index before the cursor is closed. That is index 1 for the first branch, 2 for the second and 0 for the third. A try/finally around the whole branch is an option. But some paths probably keep the slot busy on purpose while other work is still running, so releasing in a finally could clear a flag too early. Releasing at the exact exits is narrower and keeps the rest of the flow as it is. QuakeUtils.releaseBusy has to exist and clear the shared flag the branch set. It should probably do that under whatever synchronization the flags already use, and I still need to check how busyFlags relates to QuakeUtils.

A test should run a lookup against an empty result and confirm the slot is free afterwards. A second test should do the same after the loop reaches the end of its rows. Both should check that a later run can claim that slot again.